When switching between the shop, library and person tabs on the home screen, the slide-in and slide-out animations from the right never play. The new tab's fragment just appears and the previous one just vanishes. The animation call is already made in each tab-switch method, so this looks like it was meant to work. Tab switches should animate: the shown fragment enters with the right-in animation and the hidden one leaves with the right-out animation. Without this the navigation feels abrupt and the animation resources go unused.

Each of showShop, showLibrary and showPerson begins a FragmentTransaction and calls hideFragments on it. It then either adds the tab's fragment or shows the existing one, as the else branches with transaction.show indicate. Only after all that does it call setCustomAnimations(R.anim.right_in_anim, R.anim.right_out_anim), right before commitAllowingStateLoss. With the support library, each add, show and hide operation records the enter and exit animations that are current on the transaction at the moment the operation is queued. A later setCustomAnimations only affects operations queued after it. Since nothing follows here except the commit, none of the hide/show/add operations pick up the animations, which explains why nothing animates.

The fix is to move the setCustomAnimations call to right after beginTransaction in all three methods, before hideFragments runs. That way both the hides and the add or show carry the animations. I could instead set the animations inside hideFragments, but then the add/show in each method would also depend on ordering inside that helper. Setting them once at the top of each method is clearer. I'll add a short comment saying the order matters, so nobody moves the call back down next to the commit. The comment about state loss and the commitAllowingStateLoss call stay as they are.

One edge case is the first add of a fragment. It now gets the right-in enter animation too, and that seems intended for a tab switch. hideFragments hides every fragment, probably including the one about to be shown, before show re-shows it. I should check how that combination animates for the current tab being tapped again. A test, probably instrumented, should switch tabs and assert that the queued operations have non-zero enter and exit animation resources. Failing that, it should check visually that the transition plays.